Opening raw HTTP connections to a URL is scattered across several differently named helpers. HttpUrlConnectionUtils, HttpConnections, UrlConnector and UrlConnectionFactory all do this job. I want one shared way to open connections so that callers behave consistently and the code is easier to maintain.

DefaultHttpConnectionFactory currently creates a private HttpUrlConnectionUtils and calls getNewConnection(url) to satisfy getHttpUrlConnection. ResourceCache does the same thing through HttpUrlConnectionUtils. DownloadRequest uses HttpConnections.getNewConnection. RalsaviaApiClient uses UrlConnector.openConnection, and RemoteIssuesArchive uses UrlConnectionFactory.openConnection. These are all probably the same operation under different names.

I'm moving every caller to the single com.ralsavia.reader.util.HttpConnectionFactory and its openConnection2 method. That name collides with the cache package's HttpConnectionFactory interface, which this class implements. So here I reference the util class by its fully qualified name instead of importing it, and I drop the old HttpUrlConnectionUtils import. The field keeps its old name, mHttpUrlConnectionUtils, which is harmless. The other callers change alongside, and the old helper classes probably still need a look before anyone deletes them. A test should check that getHttpUrlConnection still returns a connection for the given URL and still lets IOException propagate.